The picture collection screen no longer lines up with the rest of the project. It refers to the adapter's selection, the edit bar view, the stats container view and the toast helper by names that the adapter, the layout binding and the utility library do not provide. The screen should build again and behave exactly as before. Edit mode should show and hide the delete and download bar. Tapping items should select and deselect them. The selection should clear after a delete, and a short toast should confirm a save to the gallery. The other activities are being brought into line in the same way.

Right now the activity keeps its edit-mode selection in a position-keyed map on the adapter, reached as selectedArray. It toggles that map on item clicks and clears it after a delete, because removals shift positions. It also toggles the visibility of the bottom bar through mDataBinding.llEdit. It confirms a gallery save with ToastUtils.b, and it hands mDataBinding.container to EventStatProxy for stats. None of those names match what the surrounding code offers. The adapter's selection field is probably selectedBeans. The layout binding probably exposes the bar as llManager and the stats host as event1Container. It is unclear what b was meant to be, but the blankj ToastUtils call for a short toast with a string resource is showShort. So the file cannot compile as it stands.

I am renaming the references, not reshaping the code. Renaming the adapter field or layout ids back to what this file expects is the other option, but other activities are moving to the same names. PictureDetailsActivity already switches to event1Container and showShort, and PictureActivity to event1Container, so matching them keeps the project consistent. The logic stays as it is: the editMode flag, the null check that decides between put and remove, notifyItemChanged on toggles, and clear plus notifyDataSetChanged after a delete. I still need to confirm that StkResBeanAdapter really declares selectedBeans with the same get/put/remove/clear semantics. I also need to confirm that the picture collection layout defines both renamed ids.

To check the result, the module should build first of all. Then a manual or instrumented check should cover four things. Entering and leaving edit mode must show and hide the bar. Tapping an item twice must select it and then deselect it. Deleting must leave no stale selection at the shifted positions. A download must end with the gallery toast.